The view-holder binding code in our list adapters finds child views through an unclear helper, `e_2.r`, imported from the `com.bumptech.glide` package. The call has nothing to do with image loading. It ties our view binding to an unrelated library's internals and makes the code hard to read and review. The binding code should use the standard AndroidX view-binding lookup instead. Lookup order, the reported missing IDs, and the holder constructors must stay the same, so that inflating every item layout behaves exactly as it does now.

Each branch of `MultiTypeAdapter`'s holder creation inflates a layout and looks up its children one at a time with `e_2.r(itemView, id)`. It casts each result to the expected widget type and nests deeper only when the result is non-null. In most branches, before each lookup, `missingId` is set to the ID about to be queried. When a lookup returns null, the exception thrown afterwards names the first absent view in lookup order. One branch assigns `missingId` only after a failed lookup for its inner card and image, but it still reports the first absent view. The root is cast directly to `MaterialCardView` and is often passed to the binding constructor twice. One child in the profile layout is taken as a plain `View`.

The problem is the dependency. `e_2.r` lives under `com.bumptech.glide`, and the name tells a reader nothing. Its contract, find a child by ID or return null, is probably the same as `ViewBindings.findChildViewById`, but I still need to check that it never throws and that it searches descendants the same way. If it behaves differently on a non-ViewGroup root or for nested IDs, the null-check chain would change meaning.

I am replacing the call site by site, not refactoring the chains into a loop or a table of IDs. The nested structure encodes the lookup order and the exact `missingId` reported, and keeping every branch identical apart from the lookup call makes that easy to verify. I also considered a local wrapper method, but it would just be one more unclear name. The AndroidX helper is the one generated binding classes use, so it is the recognizable choice. In this file I import it at the top and drop the `e_2` import entirely.

The edge cases do not change. Casts on the results are unchecked, so a view of the wrong type still throws ClassCastException, and the untyped `childView` in the profile branch accepts any view. The `rootCard` casts happen where they did before. The argument order to `CategoryHolder`, `ThemeStyles`-style constructors, `ButtonsBinding`, `ProfileBinding` and `ConsultationHolder` must not move. Several of them take multiple `AppCompatTextView` arguments, so swapping two would compile but bind the wrong view. I am touching only the lookup expression so those lists stay exactly as they are.

The same helper is used elsewhere, at least in `ShowMoreAdapter`, `ThemeStyles` and `ArticleDetailActivity`. Some of those call it fully qualified instead of importing it. They need the same replacement and, where needed, a new `androidx.viewbinding.ViewBindings` import. The viewbinding artifact must be on the module's classpath, so I need to check the build configuration. Once no callers remain, I should search for any other uses of `e_2` before the Glide-side helper can be considered unused.

A test should inflate each item layout through the adapter and assert that every field of the resulting binding is non-null and refers to the view with the expected ID. A second test should use a layout missing one child, or a mocked lookup that returns null, and assert that the thrown exception names that specific ID. One case should cover the branch that sets `missingId` after the failed lookup. That pins down the first-absent-view behaviour the nesting exists to preserve.